When a customer's remembered payment method is one the shop no longer offers, opening checkout should not add any fee for it. The displayed total should equal the normal order amount, so customers are never charged for a method they cannot use.

Checkout restores the last payment choice that was saved in preferences under the "payment" key. As far as I can tell, it trusts that stored PAYMENT as it is, and probably applies whatever fee comes with it, without checking whether the shop's current payment list still includes that pay_code. A stale choice can therefore change the total even though the customer can no longer pick that method. I want the restored choice to count only when its pay_code matches a payment the server offers right now. Otherwise checkout should behave as if nothing had been remembered. I prefer this to wiping the preference at startup, because the check has to run against the live list anyway, and a method that disappears and later returns should still be handled correctly.

The test stores a PAYMENT whose only field is pay_code "pay_gone", which also covers a stored object with missing fields. It then opens checkout and asserts that goods_totalcost reads "¥34.80", the same amount the existing order test expects. The checkout code that restores the payment and computes the fee still needs a look so I can put the matching in the right place.